The DataRequester callback methods are named execute3 and execute2. Those names say nothing about the difference: one takes a single value and the other takes any number. That makes implementations and comments hard to read. The methods should be renamed so the name itself tells them apart.

DataRequester declares two callbacks keyed by DataType. execute3 takes one Object, and execute2 takes Object varargs. Pickers report their choice through these. In SceneSettingsFragment, for example, the selectElan picker delivers the chosen owner through the single-value method with DataType.elanList. The numeric suffixes carry no meaning, so every reader has to look up which one is the single-value form. The interface's Javadoc leans on those names too. I'll rename them to executeWithValue and executeWithValues, which mirror the existing signatures. A marker argument or merging the two into one varargs method would be the alternatives, but both would change behaviour at every call site.

This is a pure rename, and no logic changes. The work is updating the interface, its Javadoc, every implementer, and the comments that name the old methods, such as the selectElan note. The implementers include fragments, activities, the dialog and the small listener classes. Every call site that invokes these callbacks probably needs the same update; I still have to check where the pickers call back. The compiler will catch any missed override. The existing picker flows should behave exactly as before.